In AcsContext, the bean accessors cast the result of the home interfaces' create() calls to AcsMember and AcsSequenceLocal, even though the homes already return those types. These casts are redundant and show up as compiler or IDE warnings. The accessors should work without them, with no change in behaviour.

Today the member accessor returns `(AcsMember) (getAcsMemberHome().create())`, and getAcsSequenceLocal does the same with an `(AcsSequenceLocal)` cast on getAcsSequenceLocalHome().create(). Both casts only compile cleanly without warnings if they narrow something. The rest of this work probably makes the home interfaces declare create() with the exact bean type, so the casts become redundant noise. I plan to drop them and return the create() result directly. The try/catch stays as it is, wrapping CreateException and, for the member, RemoteException in EJBException with the same messages.

I shouldn't leave the casts in "for safety". If create() still returned a broader type, removing the cast would fail to compile rather than fail quietly at runtime. So the compiler checks this for me, provided the home interfaces' create() signatures are checked as part of the same work. Behaviour doesn't change. A test that gets a bean through each accessor and asserts the exception wrapping is enough to cover it.